The analytics tracker's method names do not match what callers record. Rate prompts go through trackScreen, share requests through trackRating, and help views through trackException and trackTiming. The names should say which user action each call records, so readers and any real tracker can tell the events apart.

Today AppPromoter's rate flow calls trackScreen with the class name, and shareApp calls trackRating. The tracker is NoOpReporter, so nothing is actually recorded. The problem is that the AnalyticsTracker interface names generic analytics concepts (screen, timing, exception, rating) that were borrowed for unrelated actions. HelpDialog does the same, using trackException for contextual help and trackTiming for full help. I could leave the interface alone and add comments, but the calls would still lie about what they mean, and a real implementation would file these events under the wrong categories. So I'm renaming the methods after the actions: trackRateRequest, trackShareRequest, trackContextualHelp, trackFullHelp. Every parameter becomes screenName, since callers always pass a class name.

All four methods change together in the interface, in NoOpReporter, and at the call sites in AppPromoter and HelpDialog. trackEvent stays as it is. Any other implementer of AnalyticsTracker would still need a look, since it won't compile until renamed. Behaviour doesn't change. The main thing to check is that the build compiles and that each flow calls the right renamed method. A test could pin that down with a mock tracker, though AppPromoter creates NoOpReporter directly, which makes that harder.